The current-weather card has several names that hide what they are for. The handler that refreshes the "last updated" label is called `handler2`. The two state-list backgrounds for the condition view and the more-info panel are called `sld` and `smf`. A constant holding a newline is called `dot`, yet it marks where the condition name ends and the smaller sub-text begins. Anyone reading the span logic or the update-time scheduling has to reverse-engineer these names. They should be renamed to say what they hold, with no change in behaviour.

In its current form, `CurrentWeatherCard` keeps a `MessageHandler` named `handler2`. Its only job is to drive the periodic refresh of the update-status text. `showUpdateTime` clears any pending `UPDATE_MSG` on it, formats the relative "last update" string, and schedules the next `UPDATE_MSG` one minute later. `onReset` and the data-binding path both clear pending `UPDATE_MSG` messages on it too. The "2" suggests there is a first handler or some ordering, but nothing in these parts of the class implies either. The name only adds confusion.

The private static constant `dot` is just "\n". It is appended after the condition name to build `txt`. `txt.indexOf(dot)` then marks where the `RelativeSizeSpan(0.65f)` begins. When feels-like differs from the current temperature, it also marks where the white `ForegroundColorSpan` begins. Because the constant is named after a dot, a reader might expect a bullet separator and misread where the spans start. Naming it `NEWLINE` states its value directly. That is more useful here than naming its role, because the spans depend on the literal newline character.

The two locals `sld` and `smf` are the state-list backgrounds built by `DrawableFactory.createStateDrawable`. One belongs to `conditionView` and the other to `moreInfoLayout`. Both are created only when the card is not running on TV. I'll name them after the view each decorates, `conditionBackground` and `moreInfoBackground`. They are built with identical arguments, so I could merge them into one helper call, but that would change structure, not just names. Each view also needs its own drawable instance anyway, because state-list drawables keep per-view state. So I keep two separate constructions and only rename them.

For the handler I'll use `updateTimeHandler`, which ties it to `showUpdateTime` and `lastUpdateTime`. The field is public, so I need to check whether anything outside this class refers to `handler2`. The message-handling callback this class implements probably calls back into `showUpdateTime` rather than reaching the field by name, but that still needs a look. `dot` is private, and the two drawables are method locals, so those renames stay inside this file. Every use of `handler2` and `dot` in the class has to be switched together, or the build breaks.

Edge cases are minimal because runtime behaviour must stay the same. `UPDATE_MSG` stays 1 and the 60-second delay stays `1000 * 60`. The -1 and -2 sentinel handling in `showUpdateTime` is not touched. For storm conditions `txt` still ends in the newline and is set without spans. In the non-storm branch the span start is still found by searching for the same "\n" character. The condition name should not contain a newline itself, but that assumption already exists and the renames do not change it.

A test should confirm that nothing observable shifts. Bind an item with a known last-update time and check that the status text matches, and that a further refresh message is queued on the renamed handler. After `onReset`, no message should be pending and the text should show the updating string. For the condition text, the relative-size span should start at the newline, and the white span should end just after the degree sign when feels-like differs. For storm items the condition text should be plain, with no spans.